The drafts page has drifted out of step with the code around it and needs to line up again. It still calls the drafts view model and the activity helper under names and signatures they probably no longer offer. It also hands a possibly-null draft id to the draft manager when a draft is opened. When the native sync reports a change to a single draft, the page should make sure that draft's row reflects whether the draft still has content. Otherwise an emptied draft may linger in the list. The page must build and behave as before: list, empty state, refresh spinner, errors and opening a draft.

Right now MMDraftsFragment wires its UI to the view model through getUpdatedDraft, getDraftSendEvent, getEmptyState, getLoadingState and getErrorType. On a sync event whose action is 2 or 6 it calls syncDraft with the event's draft id, and for any other action it reloads the whole list. When it has to open itself from a ZMActivity, it calls SimpleActivity.show with a trailing flag. When a draft is tapped it passes item?.draftId, which can be null, to setActiveDraft. The surrounding code now probably exposes these under other names. The page is the odd one out and likely no longer compiles.

I am adapting the page rather than adding shims to the view model with the old names. Aliases would leave two vocabularies for the same LiveData. The page is the only consumer I need to care about here. So the observers move to getDraftItem, getEditTarget, getEmpty, getLoading and getError. Each keeps its body as it is. The row update still goes to draftsAdapter.updateItem, and the edit target still posts a ZMDraftSendEvent built from the pair's first and second values with a null draft id. The empty flag still flips exactly one of swipeRefreshLayout and emptyLayout. Loading still drives isRefreshing. The error branch still switches on DraftsErrorType. For the single-draft sync path I call checkDraftEmpty instead of syncDraft. My understanding is that it refreshes that one draft and handles it going empty, but I still need to confirm in the view model what it does with an empty draft. Opening from an activity goes through showFromActivity with the same arguments minus the last flag. I still need a look at what that helper assumes about the dropped flag.

For the draft id I use orEmpty(), so a null id becomes an empty string. setActiveDraft probably takes a non-null String now. I should check how the manager treats an empty id, because a row without an id would now set an empty active draft rather than pass null.

A test should pin down a few things. A DraftSyncEvent with action 2 or 6 should reach checkDraftEmpty with its id, and any other action should trigger loadDraftsList. The empty flag should toggle the list and the empty layout in opposite directions. An item emitted by getDraftItem should replace the matching row in DraftsAdapter by draft id. Tapping an item with a null id should call setActiveDraft with an empty string.